The asset pages log their button clicks with track signs taken from a class called only `c`, and account names from a class called only `b`. Readers of calls like `logFiatTrack(fiatName, c.o, ...)` cannot tell what they pass. The classes should get descriptive names so that tracking code reads clearly, with the values sent in events left exactly as they are.

The class `c` in package `com.microsoft.clarity.m9` holds constant strings such as "asset_spot.fiat_drop.fiat_click", which its own comment describes as track signs (page.area.action) for asset page buttons. This fragment uses it by its bare name. In this fragment, the fiat drop click switch passes `c.o`, `c.p` and `c.q` for tabs 0, 1 and 2. The presenters use fully qualified `com.microsoft.clarity.m9.c.x` next to `com.microsoft.clarity.m9.b.x`. Why `c` was chosen as the name is unclear, but it tells the reader nothing. I'll rename it to `AssetTrackSigns` and rename `b` to `AssetAccountTrackNames` at the same time, because the same call sites use both.

I'm only renaming the class, its private constructor and its references. The field names `a` through `q` and their string values stay the same, so the emitted events don't change. Renaming the fields too would spread the work wider, so I'll leave that for later. Each user has to be updated, including the import in this fragment and the fully qualified references in the contract, overview and currency presenters. Other users probably exist and need a project-wide search. The compiler checks this. A useful test would confirm that each tab still logs the same sign string.